The file-access component can now report that no storage root is available, and it returns the no-media directory as a path string. The splash model's cache-clearing path must handle that case without crashing. When there is no storage, there is no cached splash image to remove anyway.

When the server response has isClear == 1, the code first records splash_latest_req_time in prefs. It then takes AppComponents.file().getNoMediaDir() as a File, builds splash_res under it, and deletes that file if it exists. getNoMediaDir now returns a String and throws IOException when there is no storage root, so this block no longer compiles. Other callers, such as the splash image listener and ConfigManager, are adjusted the same way. I wrap the lookup, the File construction and the delete in a try and catch IOException. This runs in response handling that probably cannot propagate a checked exception, and without a storage root there is no cache to clear, so logging "splash_clear failed" through logger.error and carrying on is right.

The prefs write stays ahead of the try, so the request time is still recorded even when the lookup fails. The else branch, which parses imageUrl, stays as it is. A test should cover two cases. First, with isClear == 1 and getNoMediaDir throwing, nothing crashes, the error is logged and the timestamp is updated. Second, with storage present, an existing splash_res file is deleted.